When a user takes a profile photo with the camera on the edit screen, the app can be killed while the camera is open. On return the photo is lost, because the pending capture file is forgotten. The chosen picture should survive that. The gallery lookup should also stop leaking its cursor.

Today mImageCaptureUri is only a field on the activity. If the system destroys the activity while the camera app is in front, a fresh instance handles onActivityResult with that field null, and the camera result points nowhere. Probably the camera branch then fails or drops the image. The fix is to put the Uri into the saved-state Bundle in onSaveInstanceState. In onCreate I restore it, only when savedInstanceState is non-null, right after calendar is set up, so it is in place before any result arrives. A Uri is Parcelable, so getParcelable/putParcelable fit. A null Uri saves and restores as null, which leaves things as they are when no capture is pending.

Separately, the gallery branch queries the MediaStore and reads the path, but never closes the cursor. I close it once picturePath is read. A test should rotate or kill the activity during a camera capture and check that the photo still shows on return.